The mod's settings are never picked up: the two flags, knockback_resistance and item_protect, always read false whatever the config file says, because Forge never loads the config. I want the configured values to take effect when the mod starts and on reload.

Config builds a ForgeConfigSpec into SPEC and listens on the MOD bus for ModConfigEvent to copy the values into the static fields. As its own doc comment notes, the flags read false until that event fires. Nothing passes SPEC to Forge, so Forge never creates or reads the file and the event never arrives for this spec. That leaves both flags false for the whole session.

The fix is to register SPEC as a COMMON config with ModLoadingContext when the mod is constructed. I am making Config itself the @Mod("ctrl_explode") entry class and doing the registration in its constructor, which keeps the spec and its registration together. I still need to check that no other class already claims the same mod id with @Mod, since two entry points would clash. The event subscriber annotation stays as it is. A test should construct Config, load values through the registered spec, call onLoad, and confirm both flags match the loaded values rather than their defaults.